In the logistics tracking list, rows sometimes show the wrong timeline connector lines or a date and time that belong to another shipment event. When a row view is reused, the first and last rows can keep a line the other one hid, and an event with a missing or malformed time keeps the previous row's date. Each row should show only its own state.

In `convert`, the first row hides `line1` and the last row hides `line2`. Neither branch touches the other line. Only the middle branch resets both, as its comment says. Row views are recycled, so a view that was last with `line2` hidden can come back as row 0 and still hide it. A former first row can also come back as the last row with `line1` still hidden. The fix is that each end branch explicitly shows the line it does not hide. That way all three branches set both lines, and I don't need to restructure the header filling.

The time text has the same kind of problem. `getExpressTime().split(" ")` throws on a null time, or on a value with no space once `ss[1]` is read. The exception is swallowed, so `text2`, and on a null time `text1` too, keep the recycled values. I'll clear both fields before the try block rather than in the catch. Then a value without a space still shows its date part in `text1` and leaves `text2` empty, and a null time leaves both empty.

A test should scroll or rebind so that views move between positions and then check line visibility. It should also bind items with a null time and with a time that has no space.